Image loading in our adapters goes through several separate helpers: ImageLoaderUtils, ImageLoadTools and GlideHelper. Counts are formatted through AmountUtil. We want one shared image-loading entry point in the base tools, so every screen loads covers and avatars the same way and the helpers stop drifting apart.

Right now StaggeredGridAdapter loads the cover and the model avatar with ImageLoaderUtils.displayImage, passing a URL and a target view. That matches how the search, collection and auto-poll adapters do it. LookPicActivity calls ImageLoadTools.load, and VideoListAdapter uses GlideHelper. Image loading is scattered across several utilities with overlapping jobs, so I'm consolidating it under com.android.base.tools.image.ImageLoader with a load(url, view) call. Keeping the same URL-plus-view shape makes each call site a one-for-one swap. The special cases, the header avatar that takes a model object and the count formatting, move into the app's image package rather than the base tools.

In this file only the import and the two load calls change. The text and distance handling stay as they are. I still need to check that ImageLoader.load behaves like displayImage when given a null or empty URL, since avatars can be missing, and that recycled views get their images cleared or replaced the same way as before. A test should confirm that a null URL does not crash and that the right image ends up in each target.